The shared dispatcher for UI callbacks has two cases that do nothing. The phone-entry case and the checklist-form case are placeholders whose comments say the logic lives elsewhere, outside the build. Any screen that routes through them gets no state update. I want both cases to work. Phone entry should store the entered number, country and dialling prefix on the verification view model and say whether the number is valid. A checklist item change should refresh whether the current page is disabled and whether the user can proceed. The phone screen should use the dispatcher instead of its own inline handler.

Today `DispatchLambda` handles case 1 and case 2 with comments only, so calls that reach them are silently dropped. `VerifyPhoneFragment` avoids case 1 by doing the work in its own inline lambda. That lambda sets the number, the alpha country code and the "+dial" prefix, clears `errorState`, and computes validity as non-blank dial and non-blank number. Case 2 is used for the checklist form, probably from the checklist screen, and it currently refreshes nothing.

For case 1, I take the three arguments as strings in the order the fragment will pass them: number, alpha country code, then the prepared prefix, which is blank or "+dial". I cast `v` to the fragment and write into its `viewModel`. Validity means the prefix is neither blank nor just "+", and the number is not blank. With the fragment building the prefix as it does, this should match the old dial-and-number rule. The "+" check also guards callers that pass a bare plus. The fragment then delegates with `DispatchLambda(1, this)`. I still need to check whether clearing `errorState` is handled on this path.

For case 2, `v` is the `ChecklistFormViewModel`, and the second argument is the item type as an Int. The page-disabled flag only changes when a page-disabler item changes. So I recompute `pageDisabled` through the companion's `hasPageDisabler` on `currentPage` only when the type matches `FormItemType.PAGE_DISABLER.value`. `canProceed` is recomputed on every action. The tag and id arguments go unused for now.

Tests should cover phone validity for a blank number, a blank prefix, a "+" prefix and a valid pair. For the checklist, they should check that `pageDisabled` changes only for page-disabler actions while `canProceed` always updates.